The section header's click handler class has an unclear name that says nothing about what it does, and its sibling helper classes (entry row, typing row, read marker, jump-to-bottom) have the same problem. I want each one named after its role so the code is easier to read, with no change in behaviour.

On bind, the section item sets two click listeners. The add button gets `RoomAclSectionItem$$ExternalSyntheticLambda0(this, 0)` and the expand button gets the same class with 1. The class's own doc says 0 adds an entry and 1 expands or collapses the section, but the name hides that, so a reader has to open the class to learn it. I'll rename it `RoomAclSectionItemClickListener` and keep its fields, its constructor and the `classId` dispatch. I could split it into two listeners or use inline lambdas, but that means rewriting the dispatch. A plain rename cannot change behaviour.

The same kind of rename has to happen in the sibling classes at the same time. That covers the entry row's click listener, the typing row's hide end action (its field becomes `view`), the read marker's pre-draw watcher and its fade update listener, the `visibilityListener` field type in its holder, and the runnable posted from `TimelineFragment`'s scroll listener. Every reference needs updating so the project still compiles. A test should check that the add and expand clicks still run the same actions as before.